The booking test harness always sets the time picker to the top of the hour, so tests cannot pick a time like 10:30. That blocks tests that check how a same-day return is pushed one hour past a half-hour departure, including when this crosses midnight. Tests need to be able to choose minutes too.

Right now pickDay in BookingHarness taps the calendar day, waits for the TimePickerDialog, and calls updateTime(hour, 0) before pressing the positive button. Minutes are always zero. The DateFragment fix makes the same-day rule move the arrival to the full departure plus one hour, not only to its hour. To test it I need a departure like 10:30 or 23:30, which pickDay cannot give today.

I'm adding a minute parameter that defaults to 0 and passing it to updateTime. Putting it last with a default means existing calls such as pickDay(date, hour) and the ones using cancel keep working unchanged, and the new tests can write minute = 30 by name. I'll update the doc comment to say [hour]:[minute]. The cancel path is untouched. The new SearchJobTest case should pin down that 10:30 then 11:00 gives 11:30 the same day, and that 23:30 then 10:00 rolls over to 00:30 the next day.